The nine-nine (九九特卖) list fragment uses short, unclear method names where Fragment lifecycle and RecyclerView calls belong: a, b, f, f_, q, r, g(bundle), h(), i(), m(). It also reports page visibility through an unclear stats class, g. This makes it unclear whether the lifecycle overrides, the ButterKnife bind and unbind, and the page start/end statistics fire at all. The fragment should override the real lifecycle callbacks by their proper names. It should report page start and end through the stats SDK's public agent, as the sibling list fragments are moving to, so that tab visibility statistics are reliable and the code can be maintained.

Right now NineNineListFragment extends BaseChildFragment and marks several methods @Override with names like a(LayoutInflater, ViewGroup, Bundle), b(Bundle), f(), a(Context), f_(), q() and r(). Each of these calls super with the same name. Inside, it builds itself through fragment.g(bundle) and reads its tag back with h().getString("category_tag"). It creates its grid with new GridLayoutManager(i(), 2), adds spacing with recyclerGoodsList.a(...), and reads the scroll position with layoutManager.m(). The bodies make the intent clear: bind ButterKnife when the view is created, unbind it when the view is destroyed, and log onStart, onResume and onPause. The names do not say that, and I can't rely on them lining up with the framework's callbacks.

The stats side has the same problem. lazyLoad calls g.b(TAG + "_categoryTag=" + categoryTag) and onInvisible calls g.d(), both from com.xckj.stat.sdk.b.g. Judging by where they are called, these are a page start and a page end. The related fragments I'm touching use either that same class or PageTracker. I want one public entry point instead: StatAgent.onPageStart and StatAgent.onPageEnd from com.xckj.stat.sdk.agent. That way all the tab fragments report visibility the same way and anyone reading it knows what happens.

So in this fragment I rename the overrides to onCreateView, onCreate, onDestroyView, onAttach, onStart, onResume and onPause. I swap the odd calls for the standard ones: setArguments, getArguments, getActivity, addItemDecoration and findLastVisibleItemPosition. The bodies stay as they are: the log tags, the ButterKnife calls, the 10006/8 spacing and the hasLoadedOnce guard around the page-end call. I considered keeping the short names behind small wrapper methods, but that keeps the confusion and still risks overrides that never fire. Using the real names also means the compiler checks every @Override against the framework.

There are edge cases to watch. Once onCreateView really overrides the framework method, ButterKnife.bind runs on the view from super.onCreateView. That depends on BaseChildFragment returning a non-null rootView, so the base class probably needs a look to make sure it isn't also binding or inflating twice. onPageEnd is still guarded by hasLoadedOnce, so a tab that was never shown won't report an end without a start; that pairing has to hold after the rename. getArguments() can be null if someone creates the fragment without newInstance, which is already true today. findLastVisibleItemPosition can return -1 on an empty grid, and setCurrentPosition gets that value either way.

This can't be a change to one file. BaseChildFragment and BaseFragment have to expose the same proper names, or these @Overrides won't compile. The sibling fragments need the same treatment, including RushBuyGoodsListFragment, TodayCategoryFragment and IndexNineNineFragment. That includes getResources and getChildFragmentManager in the parent tab fragment, which builds these children. Any remaining callers of the old stats classes should probably move to StatAgent as well, so page start/end pairs aren't split across two APIs.

A test should check that newInstance puts category_tag into the arguments and that onCreateView reads it back into categoryTag. It should confirm the grid uses two columns. It should also check that a visible-then-hidden cycle calls onPageStart with TAG plus "_categoryTag=" plus the tag, followed by exactly one onPageEnd. It should check that hiding a tab before it has loaded sends no page-end at all. A lifecycle-driven test should also confirm that the views are bound after onCreateView and unbound in onDestroyView.